After playing a voice post, the play counter under "播放" is raised by reading the digits back out of the visible label. That ties the count to the label's exact text. The label should show the count from the data, plus one.

When playback completes, the handler puts the updated map back into dataList at playPosition and looks up the VoiceViewHolder for that row. It then takes the label's text and drops the first three characters, meaning "播放" and the space. It parses the rest with Integer.parseInt and writes back "播放 " plus that number plus one. The parse only works while the label looks exactly like that. A label with different spacing, text or punctuation would probably throw. The screen count can also drift from the count held in bfsl.

intBfsl is already available at this point. I will build the label from intBfsl + 1, which matches the adapter's "播放 N" form. The null check on the holder stays, so a row scrolled off screen is simply rebound later. The powder voice fragment handles this the same way, so it needs the same fix. A test should confirm that a row with bfsl 12 shows "播放 13" once playback ends.